The data binding classes, such as the one for the evaluation record detail screen, match variable and field ids against bare integers. The viewModel variable is checked against 5 in `setVariable` and passed as 5 to `notifyPropertyChanged`, and the whole-object field id is checked against 0 in each change handler. These numbers only stay right as long as the generated id table keeps the same order. Adding or renaming a binding variable anywhere in the app can shift them, and then `setViewModel` is silently never called. The ids should follow the app's generated binding ids so they stay correct when the table changes.

Right now `setVariable` accepts the viewModel only when `variableId` equals 5, and `setViewModel` announces the change with `notifyPropertyChanged(5)`. The three observers, `onChangeViewModelItems`, `onChangeViewModelDialogMessage` and `onChangeViewModelDataIsEmpty`, set their dirty bits 0x1, 0x2 and 0x4 only when `fieldId == 0`. The comments repeat these numbers. The number 5 is just whatever position the viewModel variable had in the id table when this class was written. The other binding classes carry their own numbers: 6, 10, 21, 2 and 18. If that table is regenerated and the entry moves, the check quietly returns false, no view model is bound, and the screen stays empty without any error.

The fix is to refer to the ids by name. The variable check and the notify call both use `BR.mEvaluationRecordDecViewModel`, and the change handlers use `BR._all`. That means importing `com.garlenia.concentration.BR`. Both places that use the variable id have to change together, because a mismatch would break property notifications. I could keep the literals and add a comment warning about the ordering, but that still breaks on the next reorder. A local constant would just copy the number into a new spot. Only the generated field follows the table automatically. I will leave the dirty-flag bits and the rebind logic as they are. The other binding implementations get the same treatment.

One thing still needs checking. The layouts must actually declare variables that produce `mEvaluationRecordDecViewModel` and the other names used here. If they do not, this will not compile, or the check will match the wrong variable. Any callers that pass literal ids into `setVariable` should be found and switched over too. A test should bind through `setVariable(BR.mEvaluationRecordDecViewModel, vm)` and expect true, expect false for an unrelated id, and confirm that a change to items or `dataIsEmpty` triggers a rebind.